The internal browser action messenger still depends on the old helper and stdlib package names for Result handling, map building, lambdas and logging, and takes the received-message event constant from a different class than the other action messengers. The sibling messengers are moving to the kotlin standard library, the shared result helpers and the short Logger calls, so this file no longer matches them. It may also stop building once the old names go away. Bring it in line with its siblings while keeping its behaviour the same: the same events, the same log level, and the same response payloads.

Today `handleAction` logs every incoming message as received, using `EventType.ACTION_MESSAGE_RECEIVED`, and then sends "showInternalBrowser" and the hide action to their handlers. Any other action is logged through `Logger.logAsDebug`, with the trailing `null, null, 6, null` arguments that fill in the defaults. The close callback casts its first argument to `Result` and calls `unbox()` before it passes the close type on. The three response senders check the result with the static `Result` methods. They build a single-pair map with `MapsJvmKt.mapOf` and the two-pair failure map with `MapsKt.mapOf`. Apart from the event constant and the logger, all of this comes from the `stdlib.*` packages.

The other messengers are being moved over in the same way. TelviVel, WelleTix and BelmeVo now import from `kotlin.*` and `log.Logger`. They take `ACTION_MESSAGE_RECEIVED` from `ErrorBuilderFactory` and check results through `app.util2.ResultUtils` (`isSuccess`, `exceptionOrNull`). If this file is left on the old names, it is the odd one out in that family, and it probably breaks once the old packages are gone.

I'll follow the siblings rather than keep a local workaround. Result inspection and unboxing go through `ResultUtils`, and the direct `Result` cast goes away. The unexpected-action message uses the two-argument `Logger.debug(this, msg)`, as WelleTix does, instead of the call that passes default arguments. I'm keeping it at debug level on purpose. TelviVel logs its unexpected action with `Logger.error`, but this messenger always logged at debug, and I don't want to change what operators see. Single-pair maps switch to `MapsKt.mapOf`, which is the same entry point the failure branches already use.

The behaviour must not move. `sendShowResponse` still sends success "true", or success "false" with the exception message, which may be null. `sendHideOnUrlResponse` still replies only on success and drops failures. It still casts the result to `CloseInternalBrowserResponse` to read its cause. The received event must still be logged before any dispatch, even for unexpected actions. The riskiest part is the close callback: `ResultUtils.unbox` has to return the same thing `Result.unbox()` did, for both the success value and the failure wrapper, so `onClose` sees no difference. That needs a look before I depend on it. In the same way, `ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED` has to be the same event the old constant produced.

The imports get cleaned up too. `MapsJvmKt` is dropped, and `stdlib.Result` moves to `kotlin.Result`. `Lambda` moves to `kotlin.jvm.internal`, and `TuplesKt`, `Unit`, `CollectionsKt`, `MapsKt` and `StringsKt` move under `kotlin`. `EventType` is swapped for `ErrorBuilderFactory`. I also need to check that `ResultUtils` resolves in this file, since the siblings import it from `app.util2`. Any other callers of `logAsDebug` or `EventType` elsewhere probably follow the same path, but that's separate from this file.

Tests should cover the following:
- An unexpected action logs the received event and a debug line, and sends no response.
- A show success sends exactly `{success: "true"}`.
- A show failure sends success "false" along with the exception message.
- A hide-on-url success sends the cause, and a failure sends nothing.
- The close callback hands `onClose` the unboxed value together with the right close type.